The sliding panel listener on the main screen no longer matches the panel library's PanelSlideListener interface, so the screen does not build. The slide, anchor, collapse, expand and hide callbacks need to be recognised again. Otherwise the main screen cannot react to panel state: the tab strip is not re-enabled, the mask overlay is not shown or hidden, and the post button is not hidden.

MainActivity$1 implements SlidingUpPanelLayout.PanelSlideListener with methods named onSlide, onAnchored, onCollapsed, onExpanded and onHidden, all marked @Override. The interface we build against probably declares these as onPanelSlide, onPanelAnchored, onPanelCollapsed, onPanelExpanded and onPanelHidden. With that mismatch, every @Override is an error and the class does not satisfy the interface. The fix is to rename each method to the interface's name and leave the bodies alone. onPanelSlide disables pstsGps, and the settled states re-enable it, call onSizeChanged and set vMask's visibility. I will not drop the @Override annotations to get it to compile. That would leave dead methods the panel never calls, and the screen would fail silently.

This listener reaches into the activity for onSizeChanged, pstsGps, vMask, tvPost and hideTag. Because it lives as its own class, each of those still needs a look to confirm it is reachable from the package, in the same way other members like loadMarkers and openNotifications are being loosened. A test should drive the panel through each state. After settling in anchored, expanded or collapsed, the tab strip should be enabled. vMask should be visible when anchored or expanded and gone (8) when collapsed. Hiding the panel should make tvPost gone.